The view-inspection helpers in ViewUtils crash with a ClassCastException whenever they are handed a plain leaf View, such as a TextView or ImageView, instead of a ViewGroup. Alpha descriptions and visibility checks should work for any visible View, since most inspected views are leaves.

In three places, namely the alpha-describing routine, the effective-alpha walk that climbs until an ancestor is more transparent than the view, and the visibility routine, the code does `ViewGroup viewGroup = (ViewGroup) view;` before walking up through `getParent()`. The cast is only there to seed the loop variable, but it runs immediately. Any non-container view therefore throws before the walk starts. The loop body only needs `getParent()`, which View already has, and it reassigns from a parent already checked with `instanceof ViewGroup`.

The fix is to type the loop variable as View and drop the initial cast, keeping the checked cast on each parent. Making the helpers accept only ViewGroup would push the problem onto callers, so I won't do that. I'll keep the name `viewGroup` to avoid wider edits, though it now mislabels the starting value. Tests should pass a bare View inside a FrameLayout and check that the alpha description, effective alpha and visibility come back without an exception. They should also cover a root View with no parent.